The account screens, including the region picker, the profile center, login and phone registration, look up their layouts, view IDs, strings, styleables and drawables through a separate resource-holder class, quanodor.AppResources8, and not through the application's own generated R class. That leaves two sources of resource IDs that can drift apart, and it ties the UI code to a holder that isn't the app's real resource table. Every account screen should resolve its resources directly from the app's generated resources, so that IDs always match what the build produces, while behavior and appearance stay exactly the same.

Right now SelectRegionActivity pulls every resource reference from AppResources8. That covers the content layout aty_select_region in onCreate and the view IDs looked up through RequestUtils.findView in initViews: region_recyclerview, back_tv, title_tv, selected_tv, region_selected_tv, save_btn and title_bar_layout. It also covers the select_region title string, the ProfileStyle styleable and its ProfileStyle_profile_titleBar_textColor index used to tint the back arrow, and the strings common_success, selected and region_no_selected. The logic around these references is fine. The only issue is where the integer IDs come from.

The root cause is that AppResources8 is a parallel table of resource constants. If its values differ at all from what aapt generates into the app's R class, findView returns null, or the wrong layout or string is used, or obtainStyledAttributes reads the wrong attribute index. The styleable case is the most fragile, because ProfileStyle is an int array and ProfileStyle_profile_titleBar_textColor is an index into it, so both have to match the compiled attrs exactly. Pointing everything at the generated R class removes that class of mismatch altogether.

I'll import com.belsaren.quanodor.free.lenovo.R and drop the AppResources8 import, then swap each reference to the R equivalent using the same member name. This is a mechanical substitution. I considered keeping AppResources8 and making it delegate to R, but that keeps an extra layer that every screen still has to go through and gains nothing. Using R directly is the usual Android pattern, and it lets the compiler catch any resource name that doesn't actually exist. Each AppResources8 member name should map to an R member of the same name; the compiler will flag any that don't.

Edge cases: the tinting code assumes obtainStyledAttributes returns a usable array when getTheme() is non-null. That guard stays as it is. The full-screen padding path under KITKAT and up still looks up title_bar_layout, now by R.id. The success message builds its text from getString(R.string.common_success, getString(R.string.selected)), and that only works if common_success still takes a format argument in the real string resource, which I'll confirm. If any of these names is missing from the app's resources, compilation fails, which is the outcome I want rather than a silent runtime mismatch.

The same substitution has to happen across the other account screens that import AppResources8. ProfileCenterActivity, LoginActivity and PhoneRegisterActivity are among them, and LoginActivity's click dispatch compares view.getId() against AppResources8.id constants, so those comparisons need to move in step. After that I'll search the project for remaining AppResources8 references. If none are left, the class can probably be removed, but whether anything else depends on it still needs a look.

For testing, an instrumentation test should launch SelectRegionActivity and assert three things. First, the recycler, back button, title and selected-region views are all non-null. Second, the title reads the select_region string. Third, the save button is GONE. With no country selected, the test should check that region_no_selected is displayed and that the selected label is hidden. A check that the back button's drawable carries a tint confirms the styleable lookup resolves. Similar launch-and-find smoke tests for the other converted screens would catch any ID that was missed.